EventRepositoryImpl cannot be built by the dependency-injection graph on its own. Today it has to be constructed by hand, or through a provider that passes in every API client. It should become directly injectable, in line with other classes being moved to constructor injection, so that wiring code stays smaller and consistent.

EventRepositoryImpl has a plain primary constructor that takes EventAdApi, MainApi, ShopApi and further collaborators. Dagger or Hilt cannot create it without an explicit provider method. The same change is under way in many classes: link policies, intent factories, DevToolSwitches and ProductQueryUseCase. Here, as elsewhere, the fix is to annotate the constructor with @Inject and import javax.inject.Inject. I prefer this to adding or extending a @Provides method that repeats every argument, because the constructor already states the dependencies.

For this to compile, every constructor parameter, including any CoroutineDispatcher, needs a binding in the graph. A dispatcher probably needs a qualifier if several are bound. If a module still provides EventRepositoryImpl, or binds EventRepository through it, that module needs checking. It should probably switch to @Binds, or drop the duplicate to avoid a conflict. A test should confirm the graph resolves EventRepository with the expected implementation.